In the weekly options dialog, the two tab specs are named spec1 and spec2. Nothing in those names says which spec is the Activity tab and which is the Weekly tab. The tabs are also added in the reverse order of their numbers, which makes the setup easy to misread. The variables should carry meaningful names, with the dialog's behaviour unchanged. This is part of a wider cleanup of vague local names across the dialogs.

Today spec1 is created with the tag "Activity" and gets the activity_tab content and the activity_weekly_description indicator. spec2 has the tag "Weekly", the base_weekly_menu indicator and the weekly_tab content. addTab is called for spec2 first and spec1 second, so Weekly comes before Activity. With numbered names, that order looks like a mistake, and someone tidying up could "fix" it and swap the tabs. I'm renaming them to activitySpec and weeklySpec so each name matches its tag and content, and the intended order reads correctly. I considered changing the tags or reordering the creation code to match the numbers, but that would touch behaviour or add churn. A rename is enough.

This is a local rename only. The tags, content ids, indicators and the order of the addTab calls stay exactly as they are, and nothing outside onCreateView refers to these locals. The related renames in other dialogs and listeners are the same kind of cleanup. No new test is really needed beyond making sure the dialog still builds, and, if a test exists, that the Weekly tab is still added first.